The iPos main menu has no entries for the help-farmers transfer, account receipt, high-level user (VIP) verification and loan screens, so users cannot reach these features. Add menu entries for each of them, with the right titles, so they can be opened from the menu.

The main menu builds its list through addEntry calls, and the "issue 7" block is empty. The four activities (HelpFarmersTransferActivity, ImReceivePayActivity, HighUserInfoActivity, IDaiActivity) and their title strings probably already exist. The transfer and receipt screens read a "title" extra, judging by how their tests build them, so those entries and the IDaiActivity entry pass it. HighUserInfoActivity's test starts it with no extras, so I start it the same way. Putting the entries inside the issue 7 markers keeps the per-issue structure.

Now that these screens are reachable, their flows must work. HelpFarmersTransferActivity never sets the doAction on payInfo before handing off to pay, so I set it to "SubmitOrder" there, as ImReceivePayActivity already does. Tests should pin down a transfer looking up the card holder and the pay step closing the screen. They should also cover a successful pay result (code 128) finishing the receipt screen, and the VIP swipe flow, including a pending user seeing the masked card number.